The ad event queue in AdsUtils is declared as a raw LinkedBlockingQueue. Its elements are untyped, so the compiler emits unchecked warnings and the consumer has to cast what it polls. I want the queue typed to hold the String messages it already carries, so misuse is caught at compile time.

jobQueue is a static raw LinkedBlockingQueue with a capacity of 500. The consumer in run() polls from it and casts the result to String before handing it to HttpUtils.doRequest. Because the type is raw, any object can be added without complaint, and every add is probably an unchecked call. Declaring the queue as LinkedBlockingQueue<String>, with the diamond on the constructor, makes poll return String directly, so the cast goes away. I'm keeping the bound of 500 and the add-and-drop behaviour that the comment describes. I considered wrapping the queue in a small typed helper instead, but that is heavier than needed when the generic type alone gives the same safety.

The null check on msg still matters, because poll returns null when the queue is empty. Any producer, such as logEvent, that adds something other than a String will now fail to compile, and those call sites need a look. Behaviour doesn't change, so the real check is a clean compile with no unchecked warnings on jobQueue.